The "more" screen that lists home content pages its data through the pull-to-refresh layout. Today it wires the header, the footer and the refresh/load-more callbacks through single-letter methods and unclear types (`t`, `s`, `r`, `a`, `b`, `i_2`, `h4.b`, `g4.b`, `k4.b`). Nobody can read or maintain that code, and it breaks against the real SmartRefreshLayout API. Refresh and load-more should go through the library's normal public API, so the screen builds against it and keeps its current behaviour: pull to reset to page 1, scroll to load the next page.

In the setup of `HomeMoreActivity`, `getData()` runs first. Then `refreshLayout` gets a header built from `h4.b`, a footer built from `g4.b`, and an anonymous `k4.b` listener. The listener's `a` method increments `page`, calls `getData()` and then `h(refreshTime)`. Its `b` method sets `page` to 1, calls `getData()` and then `j(refreshTime)`. Going by the comments (加载更多 and 下拉刷新), `a` is load-more and `b` is pull-to-refresh. So `h` probably finishes load-more, `j` finishes refresh, `t` sets the header and `s` sets the footer. The parameter type `i_2` is unclear, but here it plays the role of the refresh layout interface.

I will map each piece onto the library's own names. The header becomes `setRefreshHeader(new ClassicsHeader(...))` and the footer becomes `setRefreshFooter(new ClassicsFooter(...))`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, both taking `RefreshLayout`. The finish calls become `finishLoadMore(refreshTime)` and `finishRefresh(refreshTime)`. I keep the bodies exactly as they are: same page handling, same `refreshTime` delay. The only risk is pairing `a`/`b` and `h`/`j` the wrong way round, and the comments settle that.

The `e4.i_2` and `h4.b` imports go, replaced by the scwang imports. The build needs the SmartRefreshLayout dependency, and the layout XML's `refreshLayout` view should probably be the real `SmartRefreshLayout` class; both still need a look. A quick manual check should confirm that pulling down resets to page 1, that reaching the bottom advances the page, and that each spinner stops after `refreshTime`.